When the app session starts the main activity under Robolectric, the simulated device reports no network. Screens that check connectivity, or that register for connectivity changes, behave as if offline. The session should instead present a phone already connected over Wi-Fi, so those flows run as they would on a real device.

Right now AppSession reads the activity class name from the app.activity property, loads the class, and hands it to a UserDriver to open, without preparing the environment first. Robolectric's default ConnectivityManager probably reports no usable active network, and no connectivity broadcast has ever been sent. Code that asks getActiveNetworkInfo, or registers a receiver for CONNECTIVITY_ACTION expecting the sticky intent to arrive at once, therefore sees an offline phone. On a real device the system keeps that broadcast sticky, so a new receiver gets it immediately.

I'll do two things before the user opens the activity. First, set a ShadowNetworkInfo marked CONNECTED and TYPE_WIFI as the active network on the shadowed ConnectivityManager. Second, send a sticky CONNECTIVITY_ACTION broadcast from the application. Mocking each call site wouldn't match how the real OS behaves, and setting the network info alone would leave receivers with no intent. Order matters: both must happen before user.open, or the activity's onCreate registration misses the broadcast. A test should check that a receiver registered during launch gets the intent, and that the active network reads as connected Wi-Fi.